When the Facebook token body cannot be built, sendFacebookToken still sends a request with an empty body. Instead, the caller's callback should be told about the failure and nothing should go to the server. A malformed request should never be sent, and callers should learn that it failed.

Right now sendFacebookToken gets auth headers, calls buildFacebookTokenBody, and passes whatever string comes back to buildFacebookTokenRequest, which then goes onto the requestQueue. The doc comment says plainly that when building fails, the empty string is still sent. So the server gets a pointless request and the callback only hears back through whatever the server replies. I'll check right after building the body: if it is empty, I call callback.onError with an error from ErrorMessages.getErrorMessage, wrapping an IllegalArgumentException, and return before anything is queued. I could instead change buildFacebookTokenBody to throw. That would touch its contract and maybe other callers, which still needs a look. Treating the existing empty-string signal as the failure keeps the change local.

I'll update the doc comment to match. Headers are still fetched before the check, which is harmless. A test should give inputs that make the body empty and assert that onError is called once and that nothing is added to requestQueue. It should also check that valid inputs still queue a request.